Any page opened in the in-app web view can ask the JavaScript bridge for the logged-in user's token and get it back, including pages on other sites reached through links or redirects. The token should go only to pages served from the app's own server. Other pages asking for it should still get a reply, just without the token. Our own H5 pages must keep working as they do now.

When `getAndroidValue` is called with "1", the bridge puts `Const.TOKEN` (or an empty string) under "value" without regard to the page making the call. The bridge has no idea which page is loaded, so there is nothing for it to check. I need to give it the current page URL and allow the token only when that URL begins with `Server.MAIN_HOST`. The reply's "type" stays the same in every case. Only "value" is dropped.

Calling `webView.getUrl()` from inside the bridge looks like the obvious fix, since the class already holds `webView`. But JavaScript interface methods run on a background thread, and WebView methods belong on the main thread. So I'll record the URL in `WebActivity`'s `onPageStarted`, which runs on the main thread, through a new `setPageUrl`. The bridge keeps it in a volatile field. Until a page starts, the field is null and no token is handed out.

`startsWith` checks a prefix, so I should confirm `MAIN_HOST` ends in a way that stops a lookalike host from matching. Other activities may also use this bridge, such as the star index or mall pages. If they never call `setPageUrl`, they would quietly lose the token, so they need a look.

The test should log in and open `WebActivity` on the test server's `h5/share.html`. It then fetches the "hxquan" interface and fires `onPageStarted`, first with that URL and then with an outside host. It should assert the token is present the first time and absent the second. This probably relies on `Server.MAIN_HOST` pointing at the test server's host.